Doughnut charts draw the wrong slice sizes when data values have fractions. Each ring's total is kept as a whole number, so the share of each slice is off. Also, after the doughnut is painted, the clip stays on the doughnut's bounds, so anything drawn later outside it can be cut off. Both should be fixed.

The ring totals in m_TotalOfDataMatrix are computed as the sum of absolute values. The comment gives the example that -20 and 30 make 50, giving sweeps of 144 and 216 degrees. But the array is declared and allocated as int, so any fractional part of the data is lost when it is stored. Values like 0.4 and 0.6 give a wrong total, and the sweeps come out wrong. I'm changing both the field declaration and the allocation to double. Making the division at the end floating point would not help, because the sum is already truncated once it is stored. Every reader of m_TotalOfDataMatrix still needs a look for int casts or integer math that would throw the precision away again.

In the paint path, the clip is set to boundRect before m_DoughnutGraph.paint(g). Afterwards, under the boundRect null check, it sets the same clip again, so nothing is restored. I'll reset the clip on ex to the full area, 0, 0, m_Width, m_Height. ex is probably the outer graphics context that later drawing goes through, and that needs checking. Tests should cover fractional and mixed-sign data giving the right sweeps, and content drawn after the doughnut not being clipped.